OData filters that use startswith or endswith give wrong results when the search value contains a percent sign or underscore. The value is pasted straight into a LIKE pattern, so those characters act as wildcards instead of matching literally. For example, startswith(Name,'a_b') also matches "axb". These filters should match the literal text the client sent.

In the method-call handling of CDSExpressionVisitor, the ENDSWITH and STARTSWITH branches strip the surrounding quote characters from the second parameter's string form. They then build a LIKE clause by concatenating the raw value with a leading or trailing '%'. Any '%' or '_' inside the user's value becomes a wildcard, and a backslash has no defined meaning because no escape character is declared. The fix is to escape the value before it goes into the pattern. I escape backslash first, so the escapes added for '%' and '_' are not doubled again, and then append ESCAPE '\' to both clauses so the database reads them as literals.

A small static helper keeps the two branches identical. The SUBSTRINGOF branch probably builds a LIKE too and needs a look for the same issue. Quote handling inside the value is out of scope here. Tests should check that startswith with "a_b" and endswith with "50%" produce escaped patterns carrying the ESCAPE clause, and that a value containing a backslash comes out doubled.